Several small behaviours in the application class are wrong. After a silenced period ends, the phone always comes back in normal ring mode, even if the user had it on vibrate or silent. The account map never reuses the current active account, so its state is replaced with a fresh one. The 12-hour tracking expiry is stored and read in a 12-hour clock without AM/PM, so afternoon expiries come back twelve hours off. Simple analytics events put the action in the wrong field. In release builds, uncaught exceptions are swallowed instead of letting the platform end the process.

The restore path that runs when ringing is unmuted currently sets the ringer mode to previousRingerMode, restores the ring stream volume (or unmutes it on pre-M), and then unconditionally sets RINGER_MODE_NORMAL. That last call wins, so a user who was on vibrate or silent ends up ringing. I still want the normal-mode call, because adjusting the STREAM_RING volume or mute state is most reliable while the ringer is in normal mode, but it belongs first. Restoring previousRingerMode as the final step keeps the volume work and leaves the user's own mode in place. I'll note in a comment why the order matters.

In getAccounts the reuse check is activeAccount.equals(activeAccount.getAccountType()), which compares a SipAccount against an AccountType. That probably never holds, so every loop iteration builds a new SipAccount and then possibly reassigns activeAccount to it, throwing away whatever state the live account had. The intended check is clearly whether the active account's type matches the type being iterated, so I compare activeAccount.getAccountType() to type. The null guard on activeAccount stays in front.

The tracking expiry is written in setTrackingExpiry as now plus 12 hours, formatted with "dd-MM-yyy hh:mm", and read back with the same pattern. The comment already insists the two patterns must match, and they do, but hh is the 12-hour field with no AM/PM marker, so 14:30 is written as 02:30 and parsed as 02:30 in the morning. The expiry then lands twelve hours early and tracking switches off too soon. Switching both sites to HH fixes it; changing only one would break the matching the comment asks for. Values already stored in the old format will parse under HH as the morning hour, which is the same result as before, so nothing worse happens on upgrade and the next write fixes it. I leave "yyy" as it is, since it formats the full year anyway and changing it isn't needed here.

logEvent forwards its action as the first argument of logAnalyticsEvent with two empty strings after it. Judging by the other callers, the action probably belongs in the third slot, with the first two holding category and label, so I move it there. I should still check logAnalyticsEvent's parameter names to confirm that ordering.

For crash handling, outside developer mode the code installs a default handler that calls onUncaughtException and stops, so the platform's handler never runs and the process can linger in a broken state. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, run onUncaughtException first, then forward to the captured handler if it isn't null, and update the comment to say so. Tests should pin down: restoring leaves a vibrate or silent mode as is; getAccounts returns the same active instance for its type; an afternoon expiry written and read back keeps its hour; logEvent sends action in the third position; and an uncaught exception reaches both our handler and the previous default.